When a device's timetable load is refused (for example, the user was unbound from the device meanwhile), the schedule setting screen breaks. Submitting, or clearing and rebuilding the timetable with the empty-schedule button, fails. Both should work: submit should do nothing, and clearing should still give a fresh blank grid.

In ScheduleSettingActivity, dataBeanListBase and dataBeanList are probably only filled once the timetable load succeeds. If the load is refused, they stay null. The confirm handler for clearing calls clear() on both lists directly, and setTimetable walks dataBeanListBase.size(). Both will probably throw a NullPointerException in that state. emptySchedule already handles a null outer list the same way as an empty one and builds a fresh blank grid of 7 days by 10 periods, so the clear step is the only thing that needs a null check. setTimetable should return early when there is nothing loaded to send. I prefer these small guards over making up an empty list when the load fails, because an empty list would hide the difference between "not loaded" and "loaded but empty".

The test should unbind DAD while the settings screen is open, then open the schedule and assert the toast "您未绑定该设备". Then press submit and check that the activity is still on top. Then clear via empty_schedule_IV and dialog_ok_BT, and assert that the first row shows "设置时间".